The bus route no longer matches the bus list screen's event type. BusEvent now names its cases OpenBusDetail, which carries busInfo, and ToBusHistory. The route still matches ItemClick and HistoryClick, so tapping a bus or the history entry must open the right page again.

BusRoute builds an onEvent lambda for BusListScreen. It switches on BusEvent: a click on an item sends event.item to context.onBusEvent, and the no-data history click calls context.openBusHistory. BusEvent now has the cases OpenBusDetail, with a busInfo field, and ToBusHistory. The old branches name cases that no longer exist, so they need updating. The sibling routes are being aligned the same way: CheckRoute now uses CheckIntent.SelectIndex, and NoteRoute uses the new NoteScreen parameter names.

The fix is to rename the branches and pass event.busInfo through. onBusEvent takes a BusListDataInfo, so busInfo probably has that type. That should be checked. I could have added an adapter layer to keep the old names, but it would only hide the rename. Because the when is exhaustive over BusEvent, any case added later fails to compile instead of being silently dropped. I'll update the comment to match. A test should check that OpenBusDetail reaches onBusEvent with the same bus object, and that ToBusHistory calls openBusHistory exactly once.